How requests are authorised and how permissions are checked depends on which sign-in the user took. Microsoft and user/password sessions read their token and permissions from different places. Both sign-ins should end in the same stored session, and tests should cover both sign-ins and a token refresh after a 401.

Today NetworkConnectionInterceptor reads "new-token" and falls back to the password login's "token" when it is empty. PermissionsValidator also accepts a role by name when it appears in the "permissions" string set, because the Microsoft sign-in stores no "rols". These two fallbacks patch over the fact that the two sign-ins leave different state behind. I want one key for the bearer token and one source for permission bits. The interceptor will read only "new-token", and the validator will rely only on the bit check against findPermission. Then "new-token" is the only thing that decides what gets sent. The catch is that the sign-in code, probably elsewhere, has to write "new-token" and "rols" for both paths. I still need to check that, or password users will send a bare "Bearer " and Microsoft users will lose their grants.

For tests, SignInTest should cover both sign-ins. It checks that each one leads to SynchronizationActivity and stores the user's _id, and that an empty password field shows the user_pass_required message. TokenRefreshTest should check that a 401 triggers exactly one refresh, changes "new-token" and retries the request as the same user. The test helper's signIn should wait for the activity to finish instead of waiting on "logged".